The last connected server gets reported wrongly. Reconnecting to a server that is already in the history does not make it the most recent one, and the lookup returns the first server ever added rather than the latest. The history should track recency so callers get the server actually used last.

Right now `putServer` skips any id already in `servers`, so the list keeps first-insertion order and repeat connections change nothing. `getLastConnectedServer` returns index 0, which is the oldest entry and not the most recent. Together these mean the "last connected" answer freezes on whichever server was put first. I want the list ordered from least to most recently put. I could insert new ids at the front and keep reading index 0. I prefer removing any existing copy of the id, appending it, and reading the last element, because appending matches how `add` already works. Removing first keeps each id unique.

0L stays excluded, and the null or empty case still yields 0L. `remove(serverId)` on a `MutableList<Long>` probably resolves to removal by element, not by index, but I should confirm that. Other methods that read `servers` by position probably need a look, since the meaning of the order is changing. Tests should check that re-putting an existing id moves it to the end without duplicating it, that `getLastConnectedServer` returns the latest put, and that 0L is never stored.